In the login screen's view binder, the local variable that holds the object returned by createUnbinder(target) is named viewBinding. That object is an InnerUnbinder. The method returns it as an Unbinder, and it keeps the bound views and text watchers so they can be released later. The name suggests a different concept from what the object actually is, which makes the bind method harder to read and to compare with the other binders in the project. Rename it so it says what it is. Nothing about binding, listeners or the returned value should change in behaviour.

The bind method in this view binder creates an InnerUnbinder<T> through createUnbinder(target) and stores it in a local called viewBinding. It then uses that local for two jobs. It holds references to the views that get listeners: etAccountLogin, etLoginPwd, ivClear, btnLogin, tvAreaCode, etEmail, ivEmailClear, etEmailPwd, tvChange, btnRegister, tvLoginForgetPwd, tvUserAgreement and tvPrivacyPolicy. It also holds the TextWatcher instances for the four text fields (etAccountLoginWatcher, etLoginPwdWatcher, etEmailWatcher, etEmailPwdWatcher). At the end the method returns the local as the Unbinder. The name viewBinding reads as if this were the binding itself. In fact it is the object whose job is to undo the binding later, so the name hides its role.

The fix is a pure local rename to unbinder. That matches both the declared type, InnerUnbinder, and the return type, Unbinder. I am choosing a local rename rather than reshaping how the fields are stored or introducing a helper. This binder, unlike the time filter widget's binder, puts every tracked view and watcher straight onto the unbinder object. Keeping that structure and changing only the name keeps the change reviewable and leaves the unbinding logic alone. The field names on InnerUnbinder stay exactly as they are, because the unbind side probably reads them. That code still needs a look to confirm it never referred to the local name, though a local name cannot leak out of the method.

Every use inside bind has to move together. That covers each findRequiredView assignment, each castView argument, each setOnClickListener receiver, each cast to TextView before addTextChangedListener, and each watcher assignment inside those calls. A single missed occurrence would fail to compile, so the compiler will catch any gaps. The target field assignments also stay as they are. These are mPhoneContainerLL, mPwdCheckCB, mEmailContainerLL, mPwdEmailCB and cbAgree, which are bound without going through the local, plus the fields cast from the tracked views. So do the resource ids and the "field ..." / "method ..." description strings. Those strings show up in the errors Finder raises when a view is missing, so they must not change.

Edge cases are minimal because no control flow changes. The DebouncingOnClickListener callbacks still forward to target.onClick(p0). The text watchers still forward only onTextChanged, to onPhoneTextChanged, onPwdTextChanged, onEmailChanged and onEmailPwmdChanged. That last name looks misspelled, but it is the activity's method name, so I leave it alone. The comments about which views are fields only and which are click only stay accurate after the rename.

Related binders should use the same vocabulary. The time filter view's binder gets the identical rename from viewBinding to unbinder. Other readability renames of vague locals are going in alongside, for example in the loading dialog, where loadingView and loadingView2 become newLoadingView and currentLoadingView. Any other generated-style binders in the project that still use viewBinding are probably worth aligning too.

Behaviour does not change, so no new behaviour needs a test. What a test should pin down is that bind still returns a non-null Unbinder and that target fields such as mPhoneET and mLoginBtn are populated. It should also check that a click on btnLogin reaches onClick, that typing in et_account_login reaches onPhoneTextChanged, and that calling unbind afterwards releases the views without errors. A compile of the module already proves the rename is complete.